In SyncManager, the fields that hold step counts and step check-ins fetched from the server are named unsyncedStepCounts and unsyncedStepCheckins. That is misleading. These lists are what the download callbacks return, and they get saved locally. They are not local records waiting to upload. Rename them so that the sync flow reads correctly and future maintainers don't mix up the upload and download paths.

Right now StepCountDownloadCallback and StepCheckinDownloadCallback, on a zero result code, put holder.getDatas() into owner.unsyncedStepCounts and owner.unsyncedStepCheckins, then call onCallbackDone. Later SyncManager passes those lists to stepCountDao.saveAll and stepCheckinDao.saveAll. It returns true if either list is non-null and non-empty. At the start of run it resets both to null. So the data is clearly server-side and downloaded. "Unsynced" suggests the opposite direction and sits right next to the stepCounts/stepCheckins lists, which are probably the upload candidates. That makes the code easy to misread.

This is a pure rename to downloadedStepCounts and downloadedStepCheckins, with behaviour unchanged. I'm keeping them as package-private fields because the callbacks write to them directly, and reworking that access isn't the point here. The two callbacks have to change along with SyncManager. Anything else that touches these fields still needs a search, since any missed reference breaks compilation. The null checks in the return expression stay as they are, because a failed download leaves the fields null after the reset. A test should confirm that a successful download is saved through the DAOs and makes the method return true. It should also confirm that empty or null results return false.